The logout test in LoginTest only checks that clearing the stored login works when that happens directly. It never goes through the path a real user takes: open the Me tab, tap the log-out entry, confirm in the tip dialog, and land on the login screen. The test should cover that whole flow. It should assert that the stored user id and phone are cleared and that the login screen is launched with the expected entry type. Without this, a broken wire-up in the Me tab or the dialog would go unnoticed.

Today logOutClearsTheLogin logs in as "13900000007", grabs App.instance(), calls LoginUtil.clearLoginInfo directly, and checks that getUserId is 0 and getPhone is empty. That only proves the utility works. It says nothing about whether the log-out row on the Me tab reaches it, whether a confirmation dialog appears, or where the user is sent afterwards. I want the test to drive the UI the way a user does, so I'm renaming it to logOutFromTheMeTab.

MineFragment is a fragment, not an activity, so I'll build a HostActivity with Robolectric.buildActivity(...).setup() and add MineFragment.newInstance() into android.R.id.content with commitNow, so the views exist right away. Then I tap tuichudenglu_text. The confirmation is probably an AppTipDialogFragment shown under its class name as the tag. I'll look it up by that tag and tap confirm_text inside its mView. I should check that the tag really is the class name and that mView is reachable from the test. If either is not true, the cast or lookup fails loudly, which is acceptable.

After confirming, I assert on the host context that the user id is 0 and the phone is empty. Then I use nextStarted(host) to check that LoginLayoutActivity was started with an "entryType" extra of 1. That pins both the destination and the mode the login screen opens in. The direct App import is no longer needed. I need imports for Robolectric, HostActivity, AppTipDialogFragment and MineFragment. No production code changes are planned.